When someone has already picked a question bank (for example the Chinese-medicine bank) and reopens the home screen, the question tab silently switches back to the default Western-medicine bank and syncs and lists the wrong subjects. The earlier choice should stay, with its own questions synced and listed. Also, after switching banks, the first tap on a subject in the new list should open it.

During setup the subject fragment always writes "Xiyao" into the MARK preference before it kicks off the handler messages and the ProgressBarAsyncTask. So whatever bank was stored, such as "Zhongyao", is overwritten on every open. The default should only apply when nothing is stored yet, so I write "Xiyao" only when readStrConfig returns an empty string. There is a second problem. When the bank is switched through the title popup, onPostExecute rebuilds sListDb and sets a new SubjectExpandableListAdapter, but it keeps the old `sign`. That field probably records which group was last expanded. If it still points at group 0 from the previous list, the first tap on the new group 0 is treated as a collapse. I reset `sign` to -1 alongside the new adapter.

For the test, I preset MARK to "Zhongyao" after signing in and before opening the tab. The sync helper currently hardcodes 27 questions and 15 chapters, so it needs an overload that takes the expected counts; this bank's sync should store 6 of each. The test checks that the title reads "中药学（师）" and the first subject is right. It then expands a subject, switches banks via tv_switch, waits for "中药学基础知识", taps it once, and asserts that group 0 is expanded.